In the first-aid search screen, pressing the hardware Enter key runs the search twice. Once happens on key-down and once on key-up, which can show the empty-query warning twice or start duplicate searches. Each press of Enter, or each IME send action, should trigger exactly one search.

The editor-action listener on etSearch runs the search check when actionId is IME_ACTION_SEND, or when a non-null event has KEYCODE_ENTER. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP KeyEvent to onEditorAction, and the current condition never looks at the action. So both pass, and the search or the empty-text branch runs twice. Also, when an event is present, actionId is probably not IME_ACTION_SEND. Mixing the two cases with a plain OR is what lets the duplicate through.

I want to split on whether an event exists. With no event, it is a soft-keyboard action, and I match IME_ACTION_SEND as before. With an event, I require Enter and ACTION_DOWN only. I could filter on ACTION_UP instead, but acting on down matches how the editor usually reacts. The flag still decides what gets consumed, so the unhandled up event falls through. A test should check that one down/up Enter pair triggers a single search, and that a null-event send still does.